Each Robolectric test that needs a logged-in user against the local stub server carries its own copy of the same setup and teardown. It starts a StubServer, points the `startrack.api.host` property at it, resets the Retrofit API, logs in to cache an access token, and then undoes all of this afterwards. These copies drift, clutter every test and make adding new tests tedious. I want a single shared, declarative way for a test class to say "run against the stub server, logged in as this user".

Today UserDetailPresenterTest, like its siblings, has @Before and @After methods. The @Before starts a StubServer on a free port, sets `startrack.api.host`, calls DefaultRetrofitAPI.destroy() so the client is rebuilt for the new host, and logs in with getLoginPw("13800000002", "123456"). It then stores the resulting token with Cache.addAccessToken(new AccessToken("20002", token)). The @After destroys the API, clears the property and stops the server. The order matters: the client has to be rebuilt after the property is set, and destroyed again before the property is cleared, or a stale client leaks into the next test. I'd rather capture that order once than trust every copy to keep it.

A JUnit rule fits better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing any inheritance. So I'm making a rule with a loggedIn(phone, userId) factory and declaring it as a @Rule field. The password stays inside the rule for now because every caller uses the same one. Some tests read server state, for example WalletRechargeFragmentTest checks balance("20002"). That means the rule has to expose its underlying server, which those tests will reach as appServer.server. This file drops its server, DefaultRetrofitAPI, AccessToken and Cache imports. The unchanged tests must still pass, because they are what shows the rule sets up and tears down the same way the old hooks did.